The health-record tests open the form that a screen starts for a result by taking whatever start happens to be queued first. That breaks when an earlier start is still waiting, such as the sign-in screen the test began with, or when the start lands a moment after the tap. It also ties the helpers to the records home, so other screen tests copy their own variants, and new tip and rating tests have nothing to reuse. I want one shared way to open a named screen started for a result from any caller, and to hand its result back reliably.

Right now `nextForResult` peeks at the records home's next started-for-result intent. It resolves the class from the intent's component name and builds that activity. `returnResult` then pops the next started-for-result entry from `home` and feeds it to `receiveResult` along with the form's result code and intent. Both are private and hard-wired to `home`. `MiPrefectHealthInfoActivityTest` therefore keeps its own copy: it peeks, asserts the class name, and builds, and a small `ShadowActivityResult.deliver` pops the request again.

The weakness is that "next" means "whatever was queued first". If the caller already has an unrelated start in the queue, the peek returns that entry and builds the wrong screen. The test's own sign-in start is one such case. If the tap starts the form asynchronously, the peek can also run before anything is queued and hit a null. The tip tests I am adding need the same step from `GivingTipsActivity` for both `GivingTipsPayActivity` and `MoreMoneyActivity`, so a third copy would be the wrong move.

My plan is a static `openForResult(caller, screen)` that takes the expected class. Inside `waitUntil`, it pops entries with `getNextStartedActivityForResult`. It keeps the first entry whose component class name equals `screen.getName()` and passes over the rest. It then builds `screen` directly from that intent, so the `Class.forName` lookup and its checked exception go away. I also considered keeping peek and only adding a class assertion, as the health-info test does now. That would still fail whenever an unrelated start sits in front. Popping is what lets the helper skip those entries. The catch is that skipped entries are discarded, which is fine for a test that only cares about the requested screen.

Because the matching request is now consumed, `returnResult` can no longer pop it a second time. The queue would be empty, or it would return some later, unrelated start. Instead it will pass `finished.getIntent()` as the request. That is the intent the activity was built from, so it should be the one `receiveResult` matches against, and it will probably be the same object that was queued. The helper becomes static as well and takes the caller, so any test can return a result to the screen that started it.

A few other things follow from this. The three call sites here now name their screen: `MiNewMedicalRecordActivity` twice and `MiNewMedicalReportActivity` once. Two of them also pass `home` to `returnResult`. `MiPrefectHealthInfoActivityTest` drops its private copies and calls the shared helpers. The new tip test uses `openForResult` for the pay and amount screens. A failure mode worth keeping in mind is a screen that is never started. In that case `waitUntil` should give up with its usual failure rather than hang, and that is probably how it already behaves.

The tests should show three things. The record and report forms are found even though the sign-in start came first. Their results are delivered, so "偏头痛" and "市第一人民医院" appear on the home screen while "高血压病" stays. The health-info section still round-trips "青霉素". The tip flow should open the pay screen with "2000" as its amount.